The review-suggestions text mapper declares a nullable entity as its type argument, unlike the other mappers. Its list overload therefore takes nullable elements. It should declare the non-null entity type like the rest, while single mapping still accepts null and returns null.

Right now ReviewSuggestionsTextMapper implements DataDomainMapper with ReviewSuggestionsTextsEntity? as the entity type. The single-entity fromEntity already takes a nullable ReviewSuggestionsTextsEntity? and returns a nullable ReviewSuggestionsTexts. That suggests the interface itself probably marks that parameter nullable, so the nullable type argument adds nothing there. Its only visible effect is on the list overload, which ends up taking Collection<ReviewSuggestionsTextsEntity?>. That overload never maps anything anyway; it throws IllegalAccessError.

I'll make the type argument non-null and change the list overload to Collection<ReviewSuggestionsTextsEntity>. The single overload keeps its nullable signature and its behaviour: a null entity gives null, otherwise the result of ReviewSuggestionsTexts.create. The list overload still throws. Any caller that builds collections of nullable entities for this mapper still needs a look, though since the overload only throws there are probably none. A test should check that null maps to null, that a real entity goes through create, and that the list call still throws.